The dependency-callback methods on job and processor classes go by different names in different classes. Some classes use onStarted, getDependencyTypes and onResult, while others use getListenerTypes, onFinished, getStepId or getPriority. The same lifecycle meaning should have the same name everywhere. The interface and every implementation should match, so the job pipeline reads consistently and new jobs are easier to write.

In TaskSyncProcessor, three methods make up the dependency contract. onStarted is an empty hook called when a dependency begins. getDependencyTypes returns an ordered list of processor classes, and its comment says the order sets the steps. onResult is also empty and receives the output of a previous processor. Other implementers express the same contract under other names, such as getListenerTypes, onFinished, getStepId, nextSteps and getPriority. The shared naming is probably defined on an interface like JobFactory, and I still need to check that. I am choosing names that describe what each hook does from the job's point of view: clearDependency, getDependencies and setDependencyOutput.

This is a pure rename. The bodies stay as they are, including the empty bodies and the order of the list, so the processor sequence does not change. The interface declarations have to change along with every implementer, including the callback and step-id variants in other classes. The call sites in the scheduler or processors that invoke these hooks also probably need updating. A successful compile is the main check. A test should confirm that getDependencies still returns the dependencies in their original order.